Video uploads from the video manager screen ignore the app's hosts setting. Qiniu always asks its own zone service for the upload host, so in a redirected environment, such as tests against a local server, uploads never reach the host the setting names. Uploads should follow the setting too.

Today VideoManagerActivity builds a plain `new UploadManager()`. With that, the Qiniu SDK asks its zone service where to upload and sends the file there. That bypasses ApiClient.hostOf, which other places in the app now pass URLs through, for example the Weibo share image. So under a hosts override the upload escapes to the real service. I'll ask hostOf what it makes of the default upload URL. If the result differs, I'll give the Configuration.Builder a FixedZone built from that host's authority and turn off HTTPS. The overridden host speaks http, and keeping the port matters, which is why I use the authority rather than the bare host.

If nothing is overridden, the builder stays at its defaults, so normal behaviour should stay as it was. Building the manager from an unmodified Configuration instead of the no-arg constructor probably makes no difference, but I should check that. A test should pin down that under an override the upload request reaches the mapped host over http.